Calling `loadPatientFromLocal()` on the patient data source is supposed to give the professional stored on the device for the signed-in patient. Today it gives back a patient entity, so callers that need the professional's details have no way to get them from local storage. The method should return the professional's profile. Every implementation, including the test fakes, must agree with the new contract.

Right now `PatientDataSource.loadPatientFromLocal()` is declared as `Maybe<PatientEntity>` and documented as the patient stored on the device. `PatientRepositoryImpl` builds it from a `PreferenceCallable` run on the io scheduler. What callers need from this method is the patient's professional, so I'm changing the return type to `Maybe<ProfessionalProfile>` in the interface and the implementation and rewording the doc comment. Adding a second method instead would keep a patient-returning variant around that the other methods already cover through `requirePatient` and `sync`. The callable probably has to yield a profile now, and that still needs a look.

Every fake `PatientDataSource` in the tests has to match the new signature. The fake in this file returns `Maybe.empty()`, and that stays. Fakes that returned `Maybe.just(patient)` either switch to empty or, where a test needs the professional, build a `ProfessionalProfile` carrying the patient's `externalEntityId`. The consent tests are probably the ones that need it. A test should pin down that the value comes back as a profile and that an empty store completes empty.